The screens that list a user's shipping addresses need a shipping address list use case over the user API. Right now nothing in the shared helpers builds one from the screen's data module, executors, user API and list mapper. Callers need a single place that returns a ready use case.

The helper class already offers static factory methods, such as the one returning a new ShippingAddressMapper, next to its toast helpers. A screen component wiring up an address list has no matching provider. So each caller would have to build the repository by hand: create an app.places.api.ServiceContextE, set its service field to the UserApi, and pass it into the use case constructor. I am adding a static provideAddressRepository to this class next to those providers. It takes the module, the read executor, the post executor, the UserApi and a ShippingAddressListMapper. It returns an app.remote.ShippingAddressListUseCase built on that repository.

The module argument is typed Object and is not used for now. I keep it so the signature matches the module-first shape of other factories, like UseCaseFactory.createOvoUseCase. A test should pin down three things. The returned use case holds a repository whose service is the UserApi it was given. The executors are kept in order, with the first for reading and the second for delivery. The mapper it was given is the one passed through.